The inventory list view misbehaves in three ways. When no site is passed in the request, the site filter that was already worked out is thrown away. Hosts with no recorded OS type show a blank OS cell and lose their device icon. Sorting by the second fixed column fails instead of sorting. Each of these either hides data or breaks the page. The list should keep its site scope, always show an OS value and icon, and sort correctly on any column.

In the non-"All" branch, `siteid = site` overwrites whatever `siteid` held, even when `site` is null. The later `null != siteid` check then silently drops the `siteID in (...)` filter. I only assign `site` when it is non-null and otherwise keep the existing `siteid`. For the OS column, the query builds the value with `concat(i.ostype,'|@@|',...)`. In MySQL, a single NULL argument makes the whole concat NULL, so a host with no ostype loses both its text and its image part. Wrapping `i.ostype` in `ifnull(...,'--')` matches the `'--'` fallback already used for the icon, and the `|@@|` split should still give two parts. The Excel query selects `i.ostype` bare and does not concat, so it can stay as it is.

The sort loop looks up the DB column with `columnDBArray.get(i-2)`, which assumes the first two entries of `columnIndexArray` are fixed columns with no entry in `columnDBArray`. Only the `"SNo"` name is special-cased, so a match at index 1 calls `get(-1)` and throws. Testing the position (`i < 2`) instead of the name sends both fixed columns to `i.HostName`. This seems right, since index 1 is probably the host name, but that still needs a look. Tests should cover a null `site`, a host with NULL ostype, and sorting on index 1 and on index 2.